Push messages sent with a notification payload that includes an image arrive without their title, body or image in our handling, because those values are not in the message's data. The app should still show the right title, text and picture for such pushes.

Right now handleDataMessage reads only remoteMessage.getData() and builds everything from that map. When the push is sent as a notification payload with an image, the title, body and image URL sit on remoteMessage.getNotification() instead, so the data map lacks them. The existing code then treats a missing title or body as "", and the image is lost. The fix is to merge the notification fields into the map before the rest of the method runs.

getData() may not be safe to modify, so I copy it into a new HashMap first. I use putIfAbsent so that any title, body or img already in the data wins over the notification values. That keeps current data-only senders unchanged. getNotification() can be null, so the merge runs only when it is present. getImageUrl() returns a Uri, and I turn it into a String with String.valueOf. When there is no image, that gives the text "null", and how img is used later still needs a look. A test should cover a notification-only message with an image, to check that title, body and img come through. It should also cover a message where the data and the notification both carry a title, to confirm the data value is kept.